There is no test yet for the 错题巩固 (error drill) flow. It needs to show that words and listening items missed in tasks reach the server's error list, can be drilled, and can be removed one at a time. To get there, a test has to carry a word plan through parts 1–3 with some wrong answers. The existing word-task test already does those steps but keeps them to itself, so a second test would have to copy them.

ImproveWordsTest already contains part1, part2 and part3. part1 learns the group's words, drops the first `drops` of them into the oven, opens 跟读 once, and returns Tips2's Intent. part2 chooses each word's meaning and returns Tips3's Intent. part3 answers the real-exam items, gets the first `wrong` of them wrong, submits, and returns Tips4's or Tips5's Intent. All three are private static, so only that class can use them. The new errors drill test needs exactly this: three missed words created by part3 with wrong=3. I'd rather not copy three helpers full of ViewPager and await handling into a second test class, where the copies would drift apart.

The smallest step is to make part1, part2 and part3 public static. They already take an Intent and return the next Intent, with no instance state, so they are easy to reuse from the new test class. I'll leave their bodies and doc comments as they are. The listening side follows the same pattern. ImprovePlanTest's plan setup moves into listenPlan(), and the listening test's helpers are reachable from elsewhere. The new test should check that the 词汇 row's pager starts at "1/3" and falls to "1/2" after one removal, and that this still holds when the screen is opened again.